Binding classes point at layout ids through two different nested groups of the resource id holder. Some use AppResourceIds.layout and others use AppResourceIds.LayoutResources. This split makes the ids hard to find and keep consistent, and a rename can silently miss some classes. Every binding, including DialogCheckPasswordBinding, should reference its layout id through one common holder. Inflate and bind behaviour must not change.

Right now DialogCheckPasswordBinding passes AppResourceIds.layout.dialog_check_password in three places. Two are the inflate overloads, one with a null root and attachToRoot false and one with a caller-supplied root and flag. The third is the deprecated bind that casts the result. Other bindings such as ServerErrorQuickBgBinding and DividerTopShadowBinding go through AppResourceIds.LayoutResources instead. The layout ids are therefore spread over two nested names. I want all of them to point at a single LayoutRes group. I'm not adding a third alias. I'm choosing one destination and moving every reference to it, so that nothing keeps depending on either old name.

Only the holder path changes. The layout names, inflateInternal, the casts and the arguments all stay as they are. The id must still be dialog_check_password, because the cast in bind only holds for views from that layout. All three call sites have to move together, and the same applies to the other binding classes that refer to either old group. I still need to check that LayoutRes exposes every id those classes use, and whether anything else in the project still reads layout or LayoutResources before those can go away. A test should check that inflating and binding each affected layout still returns the expected binding type. Compilation alone will catch most missed references.